Creating a Polymer component fails when a template property has no value. The answers map is built with Collectors.toMap, which throws on null values. Such properties should be passed to the front generator with a null answer so component creation still works.

Right now the answers map in PolymerComponentCreator is built with Collectors.toMap, keyed by TemplateProperty::getCode with extractTemplatePropertyValue as the value. The existing comment only warns about duplicate codes, but toMap also rejects null values with a NullPointerException. Any property whose extracted value is null therefore breaks the whole creation before frontGeneratorRunner.run is ever reached. I could filter out null-valued properties, but the generator probably expects every property code to appear, even when empty. So I'd rather keep the key with a null value.

I'll use the three-argument collect with a HashMap supplier, a put accumulator and putAll as the combiner. HashMap accepts null values. This also changes duplicate handling: a later code now silently overwrites an earlier one instead of throwing IllegalStateException, and I'll update the comment to say so. A test should check that a template with a null-valued property yields an answers map that contains that code mapped to null, and that creation no longer throws.